The BPRKAPSKAT group classes reach the same shared cache entries under different names. One class uses short opaque keys such as `t169`, `ta14` and `s4833`. Others use descriptive but inconsistent names such as `connectResultType`, `connectRowManagerType` and `isEvalOnArgs`. That makes it hard to tell that two groups share a type, argument array or label, and it invites drift when an entry is edited. This group, `grpPrivForbOevr`, should use the same consistent cache names as its sibling groups. Its behaviour must not change: the same types, argument types, labels and field keys throughout.

`Group__BPRKAPSKAT__sid1__grpPrivForbOevr` builds everything from shared `Cache` entries:
- the Button event handler that calls `BKFieldConnectToRowManager`;
- the label list for `attr[705]`, chosen by the value of `attr[3525]`;
- the `IsEvalOn` restrictions on `attr[705]` and `attr[706]`;
- the guarded `GetAccountsAndValueEngOnRowManager` lookup;
- the three sub-node fields.

Today the code reaches these through opaque keys. These include `Cache.PageFieldKeys.t169`, `ta170`, `ea18`, `ta14`, `ta174`, `f266`, `f267` and `f370`, plus `Cache.StringConstants.s4833`–`s4835` and `Cache.TypeConstants.t2273`. The sibling groups (`grpTom3Priv`, `grpTom1Reg`, `grpTom1Priv`) reach what look like the same entries under yet other names. So the problem is naming, not logic: one entry, several spellings.

I'm moving all of them onto one agreed set of names, and for this file that means a straight rename:
- `t169` becomes `tupleType169`;
- `ta170` becomes `typeArr170`;
- `ea18` becomes `exprArr18`;
- `ta14` becomes `typeArr14`;
- `ta174` becomes `typeArr174`;
- `f266`, `f267` and `f370` become `fieldKey266`, `fieldKey267` and `fieldKey370`.

Outside `PageFieldKeys`, the labels move to `Cache.BusinessIncomeLabels.ElementGuid24`, `ElementGuid25` and `ElementGuid26`. The accounts result type moves to `Cache.AccountingReportStrings.ReportLineListType`. The siblings are being moved onto these same names for the connect call, the empty action list, the `IsEvalOn` argument types and the accounts lookup. That confirms these are the shared entries.

I considered keeping the old names as aliases next to the new ones. I'm not doing that, because aliases would keep the inconsistency alive and hide which spelling is canonical. I also won't inline the arrays and types into each group. The point of `Cache` is that these objects are built once and shared, and inlining would throw that away and make the groups diverge again. Renaming in place keeps the structure of each expression untouched.

The label mapping is where a slip would change behaviour:
- `attr[3525]` equal to 1 and equal to 3 both use the same label today (`s4833`), so both must map to `ElementGuid24`;
- 2 maps to `ElementGuid25`;
- 4 maps to `ElementGuid26`;
- any other value still falls through to an empty `ExprList`.

I also need to check that each new name holds exactly the object the old name held, not a look-alike. `typeArr14` and the return type `Type.typeBool` must still describe the `IsEvalOn(1)` call. `exprArr18` must still be the empty action list on the else branch of the connect handler. The field keys must stay paired with node ids 696, 699 and 702.

Other things have to move in step. The `Cache` holders probably need the new entries defined, or the old ones renamed. Every other group in the set has to switch over too, including the ones not yet looked at. In `grpTom1Reg`, the line using `Cache.Keys5.getAccountsType` and `getAccountsArgs` is being rewritten as well. I still need to look at which names it lands on. If the old names are dropped from `Cache` entirely, the compiler will flag any reference I miss, and I prefer that to silent aliases.

For tests, the main check is that behaviour is identical. Evaluating `attr[705]` for `attr[3525]` values 1 through 4, and for some other value, should give the same labels and the empty list as before. The Button handler should still bind three locals and assign `attr[705]` and `attr[706]` only when the first local is true. The accounts lookup in `attr[707]` should still run only when the flag `attr[704]` and the indexed attribute are both set. A compile of all groups, with no leftover old names, pins the rename itself.